The How to Play screen gets its back icon, its video-header icon, its colours and all its text (the video title, the overview, the steps heading, the four steps and the three tips) through bare integer resource IDs. Those numbers are not stable. When resources are added or removed, they can point at the wrong string, colour or drawable, or at nothing, and the screen then shows wrong content or crashes. I want every resource on this screen referenced by name so it keeps working as resources change. The other activities that use numeric IDs need the same fix.

The composable in HowToPlayActivity mixes two styles. The top bar title already uses R.string.how_to_play. Everything else passes hard-coded integers to stringResource, colorResource and ImageVector.vectorResource: 2131230890 for the back icon, 2131230923 for the video header icon, 2131100468 for the accent tint and title colours, 2131100525 for the top bar container, and a run of 21318865xx values for the overview, steps and tips text. These integers are whatever the resource compiler assigned in one build. Nothing ties them to a name. Adding one string or drawable can shift them, so the screen could quietly show the wrong tip, pick up the wrong colour, or throw when a colour ID lands on a non-colour resource.

The fix is to replace each literal with its generated R constant. The file already refers to R.string.how_to_play, so R resolves here and I probably need no new import. That is not true everywhere. SupportActivity needs an import of com.garmerio.club.R before its replacements will compile. I also considered resolving the resources once through getIdentifier and a name string. That drops compile-time checking and is slower, so direct R references are clearly better.

The real work is getting each mapping right. 2131100468 appears as the accent in this file and in SupportActivity, ChatActivity, LoginActivity and ProfileActivity, always as the brand tint, so it is R.color.purple_primary throughout. 2131100525 is the top bar container colour here. SupportActivity uses Color.White in that same role, so R.color.white fits, but I still need to confirm the white colour resource exists under that name. 2131230890 is the back arrow in all three top bars, so it is R.drawable.ic_back. 2131230923 is the small icon beside the video title, ic_play_video.

The string IDs need the most care. Within a type, IDs are probably assigned in name order. That explains why each step's title has a higher number than its text, and why the tips title sits above tip 1 through tip 3 numerically. I have to pair each title with its body by name, and I should not assume that consecutive numbers belong together.

For the step rows, InfoItem takes the title first and the text second. For each of the four steps, the higher number was the title and the lower the text, so R.string.htp_step_N_title goes first and htp_step_N_text second. In the overview card, the higher number is the heading, htp_overview_title, and the lower is the body, htp_overview_text. Swapping any of these would still compile and would render the paragraph as a heading, so I will check every pair against the strings file. Layout, fonts, padding and hard-coded Color values stay exactly as they are. Only the resource lookups change.

The same cleanup is needed in SupportActivity (its title, subtitle and the ic_exit fallback icon), ChatActivity (the back and send icons and the accent), LoginActivity (the background circles and the login title) and ProfileActivity, plus any remaining files that pass integer literals to resource calls. For verification, a Compose UI test on this screen should assert that the overview, step and tip texts match the values of their named string resources, in order, with each title above its own text. A lint or grep check for integer literals passed to stringResource, colorResource and vectorResource would stop this pattern from coming back.